MainActivity still relies on a set of in-house wrapper classes that the rest of the app is moving away from: an event-bus annotation, an activity launcher, a bottom dialog, app-state holder, a text builder, a QQ auth result handler, a live-data callback and a color helper, all living under scattered kit/bus/support packages. Other screens now use the project's consolidated helpers and the standard libraries (EventBus, AndroidX lifecycle and ContextCompat, the Tencent SDK). MainActivity should be brought in line so it compiles against the same shared code, behaves the same, and doesn't keep the old wrappers alive.

MainActivity still imports its infrastructure from the older wrapper packages. Its event handlers for ResultHolder and OpenBookEvent are marked with a custom EventSubscriber annotation, it observes AppState.userInfoResult through an EventCallback whose method is onResult, it colors the bottom navigation through ColorCompat, it hands QQ login results to AuthResultHandler.handleResult, and it builds the update APK name with TextBuilder.startWith. AppState, ActivityJumper, BottomDialog and TextBuilder come from kit packages. The sibling screens, ComicDetailsActivity, SetUpActivity and HomeFragment2, are being moved to app.ui.state.AppState, app.util.helper.ActivityJumper, app.ui.dialog.BottomDialog, app.core.util.text.TextBuilder, org.greenrobot.eventbus.Subscribe, androidx Observer, ContextCompat and Tencent. If MainActivity doesn't follow, two copies of each concept stay around. AppState is the most serious case, because other screens would observe a different userInfoResult holder than the one MainActivity writes to.

My plan is to swap each import for the shared equivalent and adjust call sites where the API differs. The annotation becomes @Subscribe with the same ThreadMode.MAIN, which the ThreadMode import from org.greenrobot.eventbus already expects. The anonymous EventCallback becomes an androidx Observer, and its onResult method has to be renamed onChanged or it won't override. The body stays the same: it casts to Bean<UserInfo> and checks for code 200 and non-null data. ColorCompat.getColor maps directly onto ContextCompat.getColor with the same arguments. Both onActivityResult branches, request code 11101 and request codes 10103/10104, call Tencent.onActivityResultData with the same four arguments and App.authListener, so the login flow is unchanged. I'll keep the two branches separate as they are now, with no restructuring.

Two call sites depend on the new helper APIs. The app.core TextBuilder entry point is start rather than startWith; the chained append/toString calls stay. The app.ui.dialog BottomDialog exposes the two-boolean fill configuration as setFillParent(true, false). The current code calls build(true, false) and then build(), which probably only works because the old class overloaded build. I need to check that the new BottomDialog has a constructor taking (Activity, View, int gravity) and a setFillParent(boolean, boolean) with the same meaning as before, so the update dialog keeps the same sizing. setupDownloadButton also takes a BottomDialog parameter, so its signature picks up the new type through the import. Any caller outside this file that passes a dialog in will need the new type as well.

I'm not replacing the wrappers with raw library calls everywhere. TextBuilder and ActivityJumper stay as project helpers, just from their consolidated packages, because that's what the other migrated screens use. The event-bus and live-data wrappers were thin shims over EventBus and LiveData, so using the libraries directly removes a layer. MainPagerAdapter stays in the kit package for now, and so do LoginManager and OpenBookEvent, which sits in kit.comic.main.data.event. OpenBookEvent has to be the same class that the posting side uses, or the subscriber will silently stop firing.

The edge cases are mostly about silent failure. If @Subscribe isn't the annotation EventBus actually scans for, nothing fails to compile, but the ResultHolder (code 99 and others) and OpenBookEvent handlers are never called. If AppState resolves to a different class than the one ComicDetailsActivity and HomeFragment2 observe, the user info shown on the main tabs won't match theirs. I'll also check that MainActivity's currentBookId and userInfo fields exist on the app.ui.state version.

For testing, I'd post a ResultHolder and an OpenBookEvent on the default EventBus and check that MainActivity's handlers run on the main thread. Setting a value on AppState.userInfoResult should reach onChanged and update userInfo. A QQ login with request code 11101 should still reach App.authListener. The update dialog should produce the file name qhmh-<versionName>.apk and lay out the same as before.